WanUtil no longer compiles against the rest of the app. It still calls helpers that have since moved or been renamed: how the device id is obtained, how the web page and Oasas home screens are opened, how the channel is read from AppConfig, and the name of the callback method on ResponseCallback. Its home-screen events also go through an app-specific bus that the home screen no longer listens to. As a result, tab switches and refreshes from these helpers never reach it. WanUtil should build again and reach the home screen as intended, with no other change in behaviour.

WanUtil is a grab-bag of static helpers. It builds signed request parameters, opens web pages, sends the user back to the home screen on a given tab, fetches the user's profile, and decides whether the account counts as restricted by looking at the channel. Right now it calls `DeviceInfoUtils.getDeviceId()`, `WzWebViewActivity.Companion.open`, `OasasHomeActivity.Companion.open` and `AppConfig.getDeviceConfig().getChannel()`. It implements `ResponseCallback.onResult`, and it posts `HomeRefreshEvent`, `SwitchTabEvent` and `ReturnToGameEvent` through `AppEventBus.getInstance()`. These no longer match what the surrounding code provides.

The most important mismatch is the event bus, because it breaks behaviour and not only compilation. HomeActivity registers with `EventBus.getDefault()` in `initData` and subscribes to `SwitchTabEvent` on the main thread. So a `SwitchTabEvent` posted to a separate app bus never reaches it. `notifyHomeTab` would leave the tab unchanged, and `returnToHomeWithTab` would finish back to the home screen without changing the tab. I'll post all three events to `EventBus.getDefault()` and import greenrobot's EventBus directly, rather than keeping a wrapper that nothing subscribes through. HomeActivity only handles `SwitchTabEvent`. I still need to check who subscribes to `HomeRefreshEvent` and `ReturnToGameEvent`, and confirm they register on the default bus too. Otherwise those posts will go unheard in the same way.

The channel now lives as a static on AppConfig, read with `AppConfig.getChannel()`. There is no device-config object in between, so `isRestrictedAccount` should read it directly. That getter returns an empty string when no channel has been set, never null, and `StringUtils.isEmpty` already covers both cases. So an app that never called `initChannel` still falls through to the SIM-based branch, as the doc comment describes. The device id used in the signed parameters comes from `DeviceIdManager.INSTANCE.getOrCreateDeviceId()`. This is the same source AppConfig's `activateDevice` uses, so the id WanUtil sends matches the one the device was activated with. That consistency is why I prefer it over any other id lookup.

The two activity launchers now expose `start` on their companions, so `openWebPage` and both return-to-home branches that open OasasHomeActivity just call that. HomeActivity's own companion uses `launch` and `launchAndClearTask`. The branches that fall back to launching HomeActivity are outside the parts I'm editing. They likely already use those names, but I'll make sure they compile. `ResponseCallback` probably declares `onResponse` now, so both profile fetches override that, keeping the same four parameters and the same early return when the call fails or the record is null. GameApiClient still calls `callback.onResult` in other methods. Those may be different callback types, so I'll check that `fetchUserProfile` really invokes `onResponse` on a `ResponseCallback`. If it doesn't, the user-name and profile updates would silently stop.

Everything else in these methods stays as it is. The `isActivityExistsInStack` checks, `finishToActivity(HomeActivity.class, false)`, the null guard on the top activity, and the ordering of post-then-finish are all unchanged. Posting before finishing matters. With a main-thread subscriber, HomeActivity receives the tab switch while it is still alive in the stack.

A test should post through `notifyHomeTab` while a subscriber is registered on `EventBus.getDefault()`, and assert that it receives a `SwitchTabEvent` with the given tab name. It should also check that `isRestrictedAccount` takes the SIM path when the channel is empty, and the allow-list path once `AppConfig.updateChannel` has set a non-empty value. Finally, it should confirm that the device id in the encoded parameters equals `DeviceIdManager.INSTANCE.getOrCreateDeviceId()`.